The hand-written screen functions for treatment, report and backup/settings each carry their own copy of the same two pieces of Compose plumbing. One fetches the screen's view model from the store owner through the app's shared factory. The other remembers the screen's next piece of mutable state. These copies are identical apart from the view model class, so they can drift apart, and any fix has to be made in several places. I want each screen to rely on one shared, public helper for both jobs. Each screen's behaviour, its composition groups and the errors it raises must stay exactly as they are now.

Right now the treatment screen in StateUtils fetches its view model inline. It reads common.AppViewModelProvider.factory, opens the 1729797275 group, and gets the owner from d4.b_2.a. If the owner is null it throws the IllegalStateException about LocalViewModelStoreOwner. It then takes extras from the owner when the owner is an androidx.lifecycle.j_2, and otherwise uses c4.a_2.b. It resolves TreatmentViewModel through d6.a_2.d0 and closes the group. Every dialog and selection state comes from a private rememberNext. That method reads a slot under key 1849434622 and, when the slot is still r0.l_2.a, puts a new r0.d_2.J state in it with policy r0.n0_2.j. OffsetUtil (ReportViewModel) and BackupScreenFunctions (SettingsViewModel) repeat both blocks word for word, and each has its own private rememberNext.

I'll add a small public class, app.screens.ScreenSlots, with two static methods. viewModel(Class, composer) runs the same sequence, passes b6.x_2.a(type) into d6.a_2.d0, and returns an Object that callers cast. rememberNext is moved into the class unchanged and made public. I prefer a shared utility class over keeping the private helpers and calling one screen's copy from the others, because the screens are unrelated classes and none of them should own the code. A generic method would avoid the casts at the call sites. I'm keeping the Object return and explicit casts so the call sites look like they already do and no generic bridging leaks into the composition code.

The main risk is that the composition structure changes. The R(1729797275) and p(false) pair must stay balanced inside the helper. It must also still sit between the same outer calls, the else branch and composer.q(), so slot positions don't move. The order of the rememberNext calls must stay the same, since each call consumes the next group. That includes the mix of rememberNext calls with the inline permission slot in StateUtils. The null-owner exception message must stay word for word. Each screen then calls ScreenSlots.viewModel and ScreenSlots.rememberNext, and its private rememberNext goes away. Other screens, such as Home, are probably worth a look for the same duplication.

A test should compose each of the three screens under a test ViewModelStoreOwner. It should check that the view model instance is the one the factory made and stays the same across recompositions. It should check that remembered states keep their values across recompositions and start from their initial values, whether Boolean.FALSE, null or the empty string. Finally, with no owner provided, it should check that composing still throws the same IllegalStateException message.